The bill pay automatic payment email fragment still looks up its views through the R.ViewIds class, while the rest of the library is moving to the standard Android R.id view identifiers. The fragment should use the standard identifiers so it builds and keeps working alongside the migrated code.

This fragment builds a BillPayPaymentRuleViewModel from the payment rule. It then finds the email header view and the email options LinearLayout with findViewByIdSafe. When the session has an email address, it looks up the email TextView inside the header and sets that text as both the label and the content description. All three lookups go through R.ViewIds. Other fragments in the library, such as the P2P and payee history screens, are moving their lookups to R.id. R.ViewIds probably goes away as part of that, so this file would stop compiling if left as is.

The fix is only to switch the three identifiers to R.id with the same names. That assumes the layout declares those ids under R.id, which is worth checking. The behaviour stays the same, including the empty-email case, where the header keeps its layout text. A test should confirm the header, options and email views still resolve, and that the session email shows up as the text and content description.